Four callback handlers in SplashAdCallback name their caught exception "ignored", yet each one reads it and logs its message. The name says the exception is dropped when it is actually used, which confuses readers and can trip lint checks that flag use of a variable named "ignored". The catch variables should carry a neutral name that matches how they are used.

In onAdClick, onAdDismissed, onAdFailed and onAdPresent, each try block logs a debug string and, in the last three, forwards to fragment.host. Each catch binds the exception as "ignored" and then passes ignored.getMessage() to AppUtils.logDebug. The convention is that "ignored" marks a variable that is never touched. Here it is read, so the name misleads anyone skimming the handlers and may set off inspections that warn when an "ignored" variable gets used. Renaming the variable to "e" in all four catches fixes this. Behaviour stays exactly the same: the same Exception type is caught and the same message is logged.

I considered deleting the logging so that "ignored" would be truthful. I rejected that because the debug output is the only trace of these failures. Logging the full throwable instead of just its message might be better, but that depends on what AppUtils.logDebug accepts, so it needs a separate look. The change is a local rename with no behaviour to test. Compiling cleanly and seeing no new inspection warnings is enough.